Shaders that use a mat4 vertex attribute get wrong vertex offsets and attribute widths from the generated shader classes, because a 4x4 matrix is recorded as taking the wrong number of floats. Meshes built this way read misaligned data. The recorded size should be the true element count of a 4x4 matrix.

The typeSize map in ShaderClassBuilder records how many floats each GLSL type occupies. The comment above the entry says this value feeds vertex offsets and mesh attribute widths only when a mat4 is used as an attribute. Uniforms of this type go through setUniformMatrix and ignore it. The entry currently says 9, which is the element count of a mat3, not a mat4. A 4x4 matrix holds 16 floats. So any mat4 attribute ends up with an attribute width seven floats too small, and every attribute after it is probably placed at the wrong offset.

The fix is to set the entry to 16. Uniform handling is unaffected because it never reads this value, so the mat4 setter does not need to change. I should check whether a mat3 entry exists and holds 9, since that would explain the slip. A test should generate a class from a shader with a mat4 attribute followed by another attribute, and confirm the mat4 width is 16 and the next attribute's offset moves by 16.